SwipeableItemAdapter names its click-listener constructor parameter `itemListener`, which reads oddly next to the other listener parameters and makes named-argument call sites clumsy. Callers should be able to pass it as `listener = ...`, with row clicks still reaching that listener exactly as they do today.

Right now SwipeableItemAdapter takes `itemListener` as an optional, private constructor property. `onItemClicked` forwards to `itemListener?.onItemEvent(position, item)`, and the bind and swipe listeners sit beside it. I want to rename the parameter to `listener` and keep everything else as it is: still private, still nullable, still defaulting to null, still in the first position. That way positional callers keep compiling. Only call sites that use `itemListener =` as a named argument break, and they are probably the other files touched alongside this one. I'll search the project for those and update each of them.

Inside the class, every reference to the old name has to move too. `onItemClicked` is one. I still need to check whether `onItemLongClicked` or any other method reads it. The null case needs no special handling, because the safe call already makes a click a no-op when no listener is given. A test should build a concrete subclass with `listener = ...`, simulate a click, and assert that `onItemEvent` receives the same position and item. A second test should confirm that clicking without a listener does nothing and does not throw.